The socket manager misbehaves when connect and close happen on different threads. close() can run while a connect attempt is swapping in a new client, which can leave a stale client alive or act on one that has just been nulled. After close, the manager still reports itself as connected and a pending flag in SdkConfig stays set. Separately, visitor names containing spaces, ampersands or non-ASCII characters corrupt the connection query string. Closing and reconnecting should be consistent from any thread, the state should be reset on close, and any visitor name should reach the server intact.

Today close() reads and modifies socketClient without any synchronisation. The connect path runs on a single-thread scheduled executor, so two connects never overlap. Nothing stops close() from a caller thread overlapping with that executor task, though. While the task is between calling close() and assigning the result of IO.socket(url, options), an outside close() can see a half-built state. It might turn off listeners on a client that is about to be replaced, or it might miss the new client entirely and leave it connected with all its listeners registered. The class already has a private final lock object, which I will use for both paths.

I plan to wrap close()'s body in synchronized (lock). I will also wrap the whole teardown-then-build sequence in the connect task in the same block: the previous-client check, IO.socket, every on() registration and the connect() call. The connect task calls close() while holding the lock. Java monitors are reentrant, so that nested call does not deadlock. Building the options and logging the URL can stay outside the block because they do not touch shared state. One alternative is to make socketClient volatile and leave the code unlocked. I am rejecting it because the problem is the compound check-null, off, disconnect, null sequence, and a volatile field cannot make that sequence atomic.

Inside close(), once the old client is disconnected and nulled, I also reset connected to false and SdkConfig.pendingFlagO to false. Without that reset, code that checks connected after a close sees a stale true until some disconnect callback happens to fire. I am turning off disconnectListener before calling disconnect(), so that callback probably never arrives. I don't fully understand what pendingFlagO means, but it appears tied to the live connection, so I clear it along with the client. The connected field is written from socket.io's event threads and read elsewhere, so I am making it volatile for visibility. A lock is not needed for it because each access is a single read or write.

For the query string, options.query currently joins SdkConfig.visitorName directly into "srv=kfsdk&arg=". A name containing '&', '=', spaces or multibyte characters therefore breaks the parameters. I will pass it through URLEncoder.encode with "UTF-8". That overload throws UnsupportedEncodingException, so the existing catch needs to accept it alongside URISyntaxException and log it the same way. If visitorName can be null, encode will throw a NullPointerException that is not caught. That needs a look in the callers, although the current code would have produced a query ending in the literal "null".

Tests should cover several points. A visitor name with '&' and a non-ASCII character should arrive encoded in options.query. After close(), the connected flag and pendingFlagO should both be false and socketClient should be null. Calling close() from another thread while a connect task is running should never leave a client with listeners still attached. Calling close() twice in a row should stay a harmless no-op.